The retention popup's pending action is typed as a class named `o`, with fields `a` and `b` and a hard-coded resource id, so it is hard to tell what runs when it fires. The class and its members should get descriptive names so readers can follow the membership-agreement and flag-setting paths without guessing.

In LoraSelectionConfirmAction's default branch, I read RetentionPopupFragment's inputState, which is typed as `o`, and invoke it only when it is non-null. That class wraps an int selector and an Object. Selector 1 sets a MutableState to true. The default branch logs, then opens the membership agreement page with the fixed id 2131953689 and false. Nothing in those names says any of this, which is why I'm renaming it to MembershipAgreementOrFlagAction, with `kind` and `target` as the fields. I'm also swapping the literal for R.string.membership_agreement. That is probably the same resource, but the generated value is worth a check.

Behaviour stays the same: the null check, the selector branches and the log line are untouched. The rename has to reach every reference. That means this file's import and local variable, the inputState field in RetentionPopupFragment, and every place that constructs the class. A test should confirm that invoking the confirm action with a null inputState does nothing. It should also confirm that kind 1 sets the state to true and that the default kind opens the agreement page.